The path-type chooser adapter and several other list adapters call screen-width and dp-to-pixel helpers through short, unclear names (b1_2.b and x0_2.i), and import PathType from a pathtype package. That makes the margin maths hard to read and ties the code to names that do not match the utility library's public API. I want these adapters to use the library's own readable helpers, SizeUtils.dp2px and ScreenUtils.getScreenWidth, and to import PathType from the enums package. The layout must stay exactly the same.

In PathTypeChooseAdapter, the item at position 0 gets a start margin of half the value from x0_2.i() minus b1_2.b(30f), and an end margin of b1_2.b(0f). The last item, at data.size - 1, mirrors this, and every other item gets zero on both sides. The effect is that the first and last chips can be centred on screen. Because the when checks 0 first, a one-item list only takes the start-margin branch, so its end margin stays 0. From the inline example, x0_2.i() behaves like a screen width in pixels and b1_2.b like a dp-to-pixel conversion. The names themselves are unclear, though, and the PathType import from pathtype needs to match where that enum is meant to live, enums.

I will swap each call for its library equivalent: ScreenUtils.getScreenWidth() for x0_2.i() and SizeUtils.dp2px for b1_2.b. I considered keeping thin wrapper classes under the old names, but that would keep the unclear names alive. The integer division by 2 stays as it is, so odd widths still drop the half pixel. I will also update the comments so the worked example (1080 / 2 − 90 = 450) names the real functions. PoiPosterPhotoAdapter, ContinentListAdapter, SakuraListAdapter and FindAdapter use the same helpers and need the same rename. Some of them also call other unclear adapter methods that should move to their BaseQuickAdapter names, and the rest of the project still needs a look for remaining uses.

A test should check the margins for position 0, the last position, a middle position, and a single-item list against a known screen width and density.